The template edit screen (the second template-op activity) wires its delete button to a listener class whose name no longer fits the project's reorganised listener naming. The screen must keep compiling and deleting exactly as before after that class is renamed.

In update mode this activity shows layout_update_op, hides btn_template_save and calls initTemplateName. It then sets btn_template_delete's click listener to DeleteTemplateListener(this). deleteTemplate is internal only so that listener can reach it. The doc comment says so by name and notes that the screen closes with no result once delete emits. The listener classes are being renamed across the project, and TemplateOpActivity moves to DeleteTemplateClickListener at the same time. This screen's listener becomes TemplateOpToolbarClickListener, so the old reference would no longer resolve.

I update the constructor call and the doc comment together, so the comment keeps naming the real caller of deleteTemplate. I am not keeping a typealias for the old name, because two names for one class would undo the cleanup. Behaviour should stay the same, but I still need to check that the renamed class takes the activity and calls deleteTemplate. A test should tap delete in update mode, confirm that deleteTemplate runs, and check that the screen finishes without setting a result.